When many Robolectric-style tests run in one JVM, each test gets a fresh Application, but singletons built for an earlier test's Application, its database helper among them, and app-wide static flags carry over. Tests then see stale state or a database tied to a dead context, and results depend on test order. Each test run should start from clean app-wide state.

The AppRun constructor currently starts a ReplacementServer on a free port and points doc.git() at it, and nothing else. Static singletons survive from test to test: DbHelper.me, ChangImgLoader.me, LocationWorker.me and PushProcessor.me. So do the wait-dialog counters in Util, doc.chk_dat, CommonActivity.cact, isRestarting and FULL_ADS_MIN, plus doc.isputenable, doc.lastFullAdSec and CommonActivity.needAfterPop. A later test therefore reuses objects bound to a previous Application, above all an open database. I'll clear all of this at the start of the constructor, before the server starts.

Several of these fields are probably private, and some, like FULL_ADS_MIN, may be final, so I'll set them by reflection with a small helper that calls setAccessible. The fields that are reachable I'll assign directly. Adding reset methods to production classes would be cleaner, but it touches app code only for tests. DbHelper must be closed before it is nulled, or the old connection leaks. So I'll read the field and close the helper only when it isn't null, which covers the very first test. Reflection errors should fail loudly as an AssertionError rather than be swallowed, since a renamed field would silently break isolation. I'm assuming the defaults are the values these fields start with (true, 0, false, 1); I still need to check each against its declaration. A test should pin down that two AppRuns in a row each get a fresh DbHelper, and that flags changed in one test read as their defaults in the next.